The user detail screen doesn't use the same plumbing as the rest of the app. It reads the logged-in user from two different places. One is used when the screen opens and the other when checking whether the tapped person is yourself. It also uses its own HTTP call, response check, URL table, phone-contact dialog and loading-dialog helper. Other screens are moving to one shared set of these.

Please bring this screen in line with them. Login, session expiry, loading tips and the call/SMS dialog should then behave the same here as everywhere else. Nothing the user sees should change.

Today `UserInfoDetailActivity` sets `currentUser17` from `UserRepository.getInstance(this).getUser()` in `onCreate`. Inside the call button's handler it compares `selectedUser.getUserId()` against `LoginUser.getUser(...)`. Those are two separate routes to "who is logged in". If they ever disagree, the self-call refusal could misfire.

The detail request has the same split. It posts `userId` through `HttpUtil.postRequest` to `UrlConstants.USER_DETAIL_URL` and gates parsing on `ResponseHandler.getInstance().handleResponseCode`. Its loading tip comes from `DialogHelper`, and the contact popup is a `ContactDialog`.

The other screens being touched now use `UserCache`, `ApiUrls`, `ApiClient`, `SessionManager` and `DialogManager`. `HistoryVisitReportList` and `AddCustomFollowPeoActivity` switch over in the same way. The clean fix is to point this activity at that same set instead of keeping a parallel one.

For the current user, I'll read `UserCache.getUser(this)` in both places, so the opening lookup and the self-call check share one source. The test added for `UserLoginDao` describes `UserCache` as routing on the stored login. So this screen would then follow the same stored user the start-up flow uses.

I prefer this over keeping `UserRepository` and teaching `LoginUser` to delegate to it. That would leave two names for one concept, and the rest of the app has already chosen `UserCache`.

The request moves to `ApiClient.postRequest` with `ApiUrls.userGetByUserId`. It still sends a single `userId` pair taken from `params[0]`. I still need to confirm that this constant targets the same endpoint the old one did, since nothing else about the request changes.

Response gating moves to `SessionManager.getInstance().handleResponseCode(UserInfoDetailActivity.this, result)`. The rest of `onPostExecute` keeps its current shape. A rejected response leaves the views at their layout defaults, a Gson failure is only logged, and a successful parse replaces `selectedUser`, so the phone actions use fetched data.

The loading tip becomes `DialogManager.getInstance().showTipDialog(...)` with the same message. In `GetPassGetCodeActivity`, message-bearing calls are also being switched to `showTipDialog`, which suggests that is the shared helper's name for a dialog with text. The contact popup is declared and built as `CustomPhoneDialog` with `R.style.popup_dialog_style`. I'll keep the lazy creation so the dialog is reused across taps. Its texts and click listener are reset on every show, so the latest phone is still used.

I still need to check a few things against the new classes. `CustomPhoneDialog` must expose the same view ids the listener switches on, such as `R.id.dialog_call`. Its window must accept the same attribute tweaks done before `show`.

Behaviour around the current user is otherwise unchanged. Calling oneself still gives the toast "不能联系给自己打电话", and the dialog dismisses either way. The old imports go away entirely once nothing here references `LoginUser`, `UrlConstants`, `UserRepository`, `ContactDialog`, `HttpUtil`, `ResponseHandler` or `DialogHelper`. Whether those classes can be deleted depends on other callers, and that still needs a project-wide look.

For tests, the storage side is covered by the new `UserLoginDao` test. It checks that a saved user reads back with all fields and flags, and that logging out clears the password while keeping the user id. A test for this screen should pin three things. First, the user it treats as "me" is the one `UserCache` returns. Second, tapping call on one's own entry shows the refusal toast rather than starting a dial intent. Third, a response that `SessionManager` rejects leaves `selectedUser` as it was passed in.